The song category list loads its folder covers through a project-local image loader (ImageRequester), while other screens are moving to the standard Picasso library. Switch this adapter to Picasso so image loading is consistent across the app, keeping the covers and placeholders unchanged.

SongCategoryAdapter binds each row by building a cover URL from a fixed base, the folder name, File.separator and "placeholder.png". It hands that URL to ImageRequester.with(context).load(...), sets ic_placeholder_gray as the placeholder, and loads into holder.image. The call sits inside a try/catch that only prints the stack trace, so the row still binds and stays clickable if the request throws. The magazine and gallery adapters and TodaysMotiActivity are moving from the local imageloader classes to com.squareup.picasso. Leaving this adapter on ImageRequester would keep two loaders in the app.

Picasso.with(context) has the same chained load/placeholder/into shape, so the fix is a one-token swap of the entry point plus the import. The URL, placeholder and try/catch stay exactly as they are. The build probably needs the Picasso dependency declared; that still needs a look. A check should confirm the cover URL is unchanged, the gray placeholder shows first, and a failed load leaves the row clickable.